VastAdLoader no longer compiles because the ad break model's constructor parameter it passes the ad iterator to has been renamed. The loader has to pass its iterator under the new parameter name in both branches, so that VAST ad loading builds and behaves exactly as it did.

In both branches VastAdLoader builds an ad break. One is for a stored AdItem2, where scheduleTime and replaceContentDuration come from the item. The other is the fallback, where the schedule time is computed with calculateScheduleTime(timeService.duration). Both pass the local adIterator through the named argument adIterator. That parameter on the ad break type is now called adBuffet, so the named argument no longer resolves. Since no other code file changes with this one, the rename is probably already in place on the model side.

The smallest fix is to change only the argument name at both call sites and keep the local variable adIterator as it is. Renaming the local would spread the churn into code I don't need to touch, and the value passed stays the same. The ads, scheduleTime and replaceContentDuration arguments stay unchanged, and so does the Success(adBreak) result. There is no behaviour change to test. A successful compile plus the existing loader tests, which check that both branches still give Success with the same iterator attached, should cover it.